The view binding for the part list fragment has an unbind() that does nothing. After unbinding, the fragment still holds its refresh layout, recycler list, empty-state view and no-content text view. These views should be released on unbind so a destroyed fragment view is not kept alive.

Right now PartFragment_ViewBinding looks up partListRefresh, partList, listEmptyView and tvNOContent in its constructor and writes them straight into the fragment, but keeps no reference to the target. That means unbind() has nothing to act on, and its body is empty. A fragment that outlives its view, for example on the back stack, keeps pointing at the old view tree through those four fields.

I'll store the target in a private field when the constructor runs. unbind() then reads it into a local, returns early if it is already null, clears the stored reference, and nulls all four view fields. The early return makes a second unbind() call harmless. No other code changes, because the Unbinder interface stays as it is. A test should bind to a fragment, call unbind(), check that all four fields are null, and confirm that calling unbind() again does not throw.